After the HTTP client library upgrade, the error handler for fetching the third-party delivery setting no longer builds. It reads the failed request's URL, method, body and Authorization header through accessor calls the new version rejects. Failure logging and stale-401 filtering must keep working unchanged.

When the handler catches an HttpException, it takes the raw request from `e.response()?.raw()` and reads its URL, method and body through `request()`, `url()`, `method()` and `body()`. The body goes into the failure log, and the 401 branch compares the request's bearer token with `SessionCache.userToken`. The upgraded client probably exposes `request`, `url`, `method` and `body` as Kotlin properties and marks the old function forms deprecated at error level, so they no longer compile. Suppressing the deprecation or pinning the old version would only put the migration off. Switching to property access keeps the same null-safe chains. `header("Authorization")` stays a function, and Retrofit's `response()` and `raw()` are unaffected.

The same pattern appears in many sibling handlers, so I will search the whole project for leftover `request()`, `url()`, `method()` and `body()` calls on request objects. A test should build an HttpException with a 401 response whose request has a body and a bearer token. It should check that the logged URL, method and body are unchanged, and that the token comparison still works. A second case should cover a bodyless request, where the logged body must stay null.